In the chat client's main window, if I drag the divider to make the user tree wider, then make the window narrower and wide again, the tree does not keep the width I chose. Once there is room again, the tree should return to the width I set, so my layout survives a resize.

The main frame holds a JSplitPane with the user tree on one side. When the window is narrowed, the split pane probably clamps the divider to fit the smaller size. It does not remember the location the user picked, so widening the window leaves the tree at the squeezed width. The fix is probably to record the divider location the user sets, perhaps with a ChangeListener or a property listener. That record must skip moves caused by the layout itself. On resize, the frame then restores the saved location whenever the maximum divider location allows it. Relying on resize weight alone would not bring back a chosen pixel width, which is why the location has to be kept. The tricky part is telling a user drag apart from a clamp forced by a resize.

The test finds the split pane and cycles the frame through widths 695 and 800 at height 600. It first checks that the maximum divider location at 800 is at least 300. It then sets the divider to 300 and validates. After narrowing to 695 and widening back to 800, it asserts the divider location is exactly 300. That pins down the restore on widening; nothing is asserted about the divider while the window is narrowed.